The HTTP-handling code in the native ad callback still refers to the response and response body through opaque short type names. This makes the callback hard to read and out of step with the interceptors being moved to the standard OkHttp types. The callback should use the readable OkHttp types, with no change in behaviour.

Today `NativeAdCallback.onResponse` takes its response as `e0_2` and reads its body field `g` as an `f0_2`. It then calls `string()` on the body, or uses an empty string when the body is null, which leads to the no-ad path. Those names say nothing, so I am switching the signature to OkHttp's `Response` and the local to `ResponseBody`. The call type `r00.e_2` and the implemented `r00.f_2` stay as they are for now, so only the imports and two type mentions change. The field accesses (`g`, `requestCall.p`) and the null-body fallback stay the same.

`SyncNativeAdCallback` overrides `onResponse` and calls super, so its signature has to move to `Response` at the same time or it stops overriding. The interceptors get the same treatment. Since nothing changes at runtime, the check is mainly that everything compiles. A test could still pin that a null body gives the no-ad path and that a non-empty body is parsed as before.